The dialog helper's public entry points type their listener parameters as `V6.a_2`. That name is unclear and tells a caller nothing about what to pass. Kotlin callers hand these methods plain no-argument lambdas, so the signatures should say that directly.

The affected listeners are the yes and cancel listeners of the confirm dialog, the yes, no and neutral listeners of the three-button dialog, the sign-out listener, and the OK dialog listener. They should be declared as the standard Kotlin zero-argument function type. Their behaviour must stay the same. Nearby classes are getting the same clean-up for their flow and coroutine types.

Today `showConfirmDialog`, `showThreeButtonDialog`, `showSignOut` and `showOkDialog` take their callbacks as `V6.a_2`. Inside `showThreeButtonDialog`, the local `neutralListener` is also declared with that type and holds a `ServiceStateLambda(3)`. The defaults under flags 16 and 32 assign `ServiceStateLambda(3)` to the listener parameters as well. So that lambda class has to satisfy whatever type the listeners carry. The callbacks take no arguments and return nothing useful, which matches `kotlin.jvm.functions.Function0`.

I'm changing each listener parameter, and the local neutral listener, to `kotlin.jvm.functions.Function0`. I'm keeping the raw type rather than adding `Function0<Unit>` generics. That is the smallest move, and it matches how the companion view model declares `MutableSharedFlow` raw. Wrapping the old type in an adapter is the other option, but it would keep the unclear name in the public surface, which is the thing I want gone.

Flag handling stays untouched. Bit 16 still swaps in the cancel default, bit 32 still swaps in the no default, and bit 128 still decides `isCancelable`.

Several things need checking outside these hunks:
- `ServiceStateLambda` must actually implement `Function0`. If it only implements `V6.a_2`, the assignments won't compile.
- Every caller passes these lambdas, and so does any code that stores or invokes the listeners inside the dialog fragments. They probably call an `invoke` through the old type and will need to match.
- Any Kotlin callers passing lambdas should keep compiling, since a Kotlin lambda is a `Function0`.

A test should call `showConfirmDialog` and `showThreeButtonDialog` with recording lambdas. It should check that the yes listener fires on the positive button. It should also check that with bit 16, or bit 32, set, the caller's cancel or no lambda is not invoked. Finally it should check that cancelability follows bit 128.